Several activities each have a private helper that opens the app's system settings page, but the helpers carry numbered names such as openAppSettings8, 7, 9, 10 and 11. A scan vibration helper is named vibrate2. The names should be plain and descriptive so the code reads clearly.

In MyIdActivity, the permission dialog built with DialogUtils.showSingleButtonDialog passes this::openAppSettings8 as the button action. That method builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the app's own package. The numeric suffix is unclear and adds no meaning. Each helper is private to its own activity, so the same plain name can be used in every class without clashing. I am renaming rather than moving the helper into a shared utility. Each copy differs slightly in wording and parameter names, and a rename keeps behaviour exactly as it is.

The rename touches the method declaration and the one method reference in the dialog call. The same applies to UpdateVersionActivity, ModifyRoomMessageActivity, UnlockActivity and RenterMessageActivity, where both method references and lambdas point at the old names. ScanQrcodeActivity's vibrate2 is public final. Its only call site I know of is onScanQRCodeSuccess, but other callers still need a look. No behaviour changes, so a compile check is enough. A test could confirm that the dialog button still launches the app details intent.